The answer detail page does not show its edit time in the time row: the row should read the localized "edited" text with the answer's formatted edit time. Readers rely on this to know how current an answer is, so it needs fixing and guarding against regressions.

The generated binding for AnswerDetailTimeHolder fills mTimeText with a required lookup of R.id.vh_answer_detail_time_text. Its own comment says binding fails if the layout lacks that id or the view is not a TextView. The time row's text view is probably declared as vh_answer_detail_time, so the lookup fails and the edit time never appears. I still need to confirm this against the layout. Renaming the layout id would also work, but other code may already refer to vh_answer_detail_time. Pointing the binding at that id is the smaller fix.

In QaTest I want an end-to-end check. It opens nemeixue://answer/9101 and builds the expected text from edit_time_template, formatted with TimeUtils.formatDateTime(1700000001300L). That timestamp is probably the fixture answer's edit time, which I should verify. The test waits until the text is on screen, then asserts that the TextView with id vh_answer_detail_time in that row holds exactly the expected string. That pins both the id and the formatting.